Keyframe heading and pitch get crossed between the gallery page and KeyframeParams. The gallery puts one field's value into the builder's heading and the other's into its pitch, and the constructor swaps them back. Any other builder user would get yaw and pitch reversed. The builder's fields should mean what their names say.

Right now the gallery page fills keyframeParamsBuilder.heading from kf.getIntValue(106677056) and pitch from kf.getIntValue(119407). The KeyframeParams constructor carries a comment saying the heading arrives from the keyframe's "pitch" field and the pitch from its "yaw" field, so it sets yaw from builder.pitch and pitch from builder.heading. The end values are probably right, but only because two mismatches cancel. That coupling is fragile: anyone building KeyframeParams some other way and filling heading with a yaw gets the axes swapped.

I'd rather fix it where the values come from than keep the swap and its comment. The gallery page will read 119407 into heading and 106677056 into pitch. The constructor maps heading to yaw and pitch to pitch directly, and the comment goes. Both edits have to land together, or the values flip. Other builder users still need a look to make sure none relied on the swap. A test should check that a keyframe's yaw and pitch come through to KeyframeParams on the matching axes, ideally through the Parcel round trip as well.